The message list filter in MessagePanel passes values named `direction` and `status` to `applyFilter`. Those names are wrong: each radio choice actually selects two message states. Rename them so the code says what it does and readers stop misreading the filter.

The filter handler reads the selected storage and then sets two ints based on the radio buttons. "All" gives -1 and -1. Incoming gives 0 and 1. The remaining choice gives 2 and 3. It passes both ints with the storage name to `smsTableModel.applyFilter`. The names `direction` and `status` suggest two independent dimensions. The values say otherwise: each pair looks like the two message states belonging to one direction, probably unread/read and unsent/sent. The current comment repeats the mistaken framing.

I'll only rename the locals to `firstState` and `secondState` and rewrite the comment to say the two states come from the chosen direction and that -1 means no state filter. The values, the branches and the call stay exactly as they are, so behaviour doesn't change. `applyFilter`'s own parameter names probably deserve a look for the same mismatch. A test should confirm that each radio choice still yields the same state pair for `applyFilter`.